The server-selection dialogs in the drawer footer are built with a project-local alert dialog builder. Dialogs elsewhere in the app use several different builders of this kind under various packages, so dialogs can look inconsistent and the code depends on wrappers of unclear origin. The "change server" chooser and its API-version dialog should look and behave like the rest of the app's Material-themed dialogs. Their content must stay the same: title, server list, API version controls and OK handling.

In DrawerFooterViewHolder, the change-server flow creates dialogs twice. It first builds a dialog with the custom view holding the API version decrement and increment buttons. It then builds chooseServerDialog, whose positive button reads the API version text and the checked server from the list, then updates changeServerButton through formatCurrentServerString. Both use AlertDialogBuilder from a local package. Other dialog handlers use the same kind of builder under other packages. The forgot-password fragment even calls a builder with unclear short method names. None of these dialogs pick up Material styling in a consistent way.

The simplest fix is to swap in MaterialAlertDialogBuilder at both construction sites and change the import. Its builder API covers setTitle, setPositiveButton and the custom view calls the code already makes, so the listeners and the view setup can stay as they are. I won't add a new wrapper, because another wrapper is what caused the split. Other dialog handlers and the forgot-password screen get the same swap. One risk: MaterialAlertDialogBuilder needs a Material-based theme on the context, so getContext() here probably has to resolve to a themed activity. That needs a check. A test should open the chooser, change the API version, confirm with OK, and check that the button text shows the selected server and version.